The album folder picker still works with the old AlbumData.AlbumFolderItem type. The album readers and the other album screens now use the media.album folder and file types, so the list's element type no longer matches what callers pass in. The folder list, its loader and its item binding should work with the shared folder type, so the data can go straight into the list without being converted.

AlbumFolderFragment extends SimpleListFragment with AlbumData.AlbumFolderItem as its element type. Both loadListData, which stores selectedPos before calling loadListDate, and convertItem use that type. The readers now hand out MediaFolder, which is a plain subclass of AlbumFolder in media.album. The footer preview list is already moving to MediaFile in the same way. If this fragment keeps the old item type, every caller has to map folders back and forth. I also need to check that MediaFolder exposes files with the same meaning, since convertItem reads item.files and binds only folders that have at least one file.

I could keep the old type and convert at the call site. Switching the generic parameter is simpler, and it matches how the sibling fragment is handled. The convertItem override already takes a nullable JssBaseViewHolder, and the base class's abstract signature is also becoming JssBaseViewHolder?, so the two agree. I still need to update every caller of loadListData and the selection callback so they pass and expect MediaFolder. A test should confirm that a folder with files binds its first path, that an empty folder is skipped, and that the row at selectedPosition shows as selected.